The RecyclerView adapters across several modules look up their layouts, drawables, view IDs and strings through a class named AppResources in each module's package, for example app.scanner.identify.AppResources in the OCR export format adapter. Those modules generate the standard R resource class, so the adapters need to reference resources through it instead. OcrExportFormatAdapter and its sibling adapters should inflate their item layouts, bind their icons and find their views exactly as they do today, with only the resource class they read from changing.

OcrExportFormatAdapter reads every resource through AppResources except the format icon, which comes from formatItem.getIconResId(). In onCreateViewHolder it inflates AppResources.layout.pub_identify_4_item_layout_ocr_export_format. The payload branch and the full bind both pick between AppResources.drawable.pub_identify_4_select_icon and pub_identify_4_unselect_icon depending on formatItem.isSelect(). The view holder looks up iv_icon, tv_format_name and iv_status through AppResources.id. The Android build generates R for each module's namespace, so the right step is to import app.scanner.identify.R and qualify every reference through R.

I considered keeping AppResources as a thin forwarding class or aliasing it to R. I reject that. Forwarding constants can go stale, and a shim adds a layer for no benefit. Using R directly is the convention, and the resource names stay the same, so only the class qualifier changes. I am leaving the surrounding calls alone: computeWidth, computeAlpha, trace, computeDelay and formatTitle. Their purpose is unclear, but they are outside this task. Behaviour should be identical. The payload path still reads the current isSelect state, so the existing comment that callers must update isSelect before notifying still applies.

The same swap has to happen in every adapter that uses a module-specific AppResources. That includes MemberPayAdapter under app.client.core, IconTitleAdapter under app.identify.module, and MeasureResultAdapter, SearchCityAdapter and AIRecordAdapter under app.recognition.identify. Each file must import the R that matches the package of its former AppResources, because picking the wrong module's R could still compile through transitive resources and resolve to the wrong IDs. I also need to grep the project for any remaining AppResources imports and then decide whether those classes can be deleted. Each resource name, such as pub_identify_4_item_layout_ocr_export_format, iv_status and the select and unselect icons, also needs to actually exist in the corresponding module's resources. I should confirm that rather than assume it.

Compilation catches most mistakes here. A small instrumented or Robolectric test should still create the view holder, confirm that icon, name and status are non-null after inflation, and check that binding a selected item sets the select drawable while an unselected one sets the unselect drawable, on both the full bind and the payload path.